Pressing a key defined only by keyOutputText, which carries no key codes, crashes the keyboard when the keypress preview is about to be shown. Such keys should show their preview like any other key, without crashing. The space key keeps having no preview.

When a key is pressed, KeyboardView works out where the preview popup goes. It then checks show_keypress, mAutoCorrectVisible, and whether key.codes[0] is a space before it shows or updates mPreviewPopup. The comment there assumes key.codes is never null. That holds for ordinary keys, but keys declared through keyOutputText have no codes. So the index into key.codes throws a NullPointerException just by pressing such a key with previews on.

The smallest fix keeps the check in place and lets a null codes array through: (key.codes == null || key.codes[0] != ' '). A key with no codes cannot be the space key, so it should get a preview. I'll rewrite the comment to say why codes can be null. The space exclusion and the autocorrect and setting conditions stay as they are. Other places that read key.codes probably need a look for the same assumption. A test should press a keyOutputText key with show_keypress on and check that there is no crash and that the preview shows. It should also check that space still shows no preview.